The selfie capture code is hard to read. It uses unclear names such as `bindingS` for the view binding and `processor` for a handler that wraps the fragment. It also hard-codes the camera permission request code as a bare `10`. Clean this up so the code reads clearly and the request code comes from one shared place, with no change in behaviour.

In `takePhoto`, the binding lambda parameter is named `bindingS`, a suffix that tells the reader nothing. I'll rename it to `binding`. The permission path in the resume handler calls `requestPermissions(Permissions.CAMERA_PERMISSIONS, 10)` with a literal. I'll use `CameraFragment.PERMISSIONS_REQUEST_CODE` so the request side and any result handling can't drift apart. That constant needs to exist and equal 10, and I still need to check where the result callback compares the code. If the value differed, permission results would be silently ignored. The nearby comment still says "request code 10", which stays accurate only if the constant keeps that value.

The related files get matching tidying. `FaceDetectorResultHandler`'s constructor parameter is renamed from `processor` to `fragment`, because that is what it holds. `FaceVerifyListener` stops aliasing `TrueID` into a local and calls it directly. None of this should alter control flow. A test should confirm that denying permission still requests with the same code, posts 1 to `progressLiveData`, and returns without starting the camera.